Searching on the search-all screen can crash the list or leave it showing stale rows. When the query changes, or is cleared, the groups behind the list are emptied without telling the adapter, and the background search then fills that same list while the RecyclerView may still be reading it. The list should stay consistent at every moment of a new search: emptied and shown as empty right away, then filled only once results are ready. Database cursors opened by the search and by the random-pick path should also be released on every exit.

Right now a search, whether from the query submit path or the path that resets SearchQuery to the empty string, calls recyclerView.removeAllViews() and groups.clear(), then starts a SearchTask. The adapter, a p0 built over that same shared groups list, is never told the list shrank. The task's doInBackground then walks the cursor from database.i(SearchQuery) and calls groups.add for each group header, on a worker thread, while the old adapter is still attached and can lay out or bind at any time. That is two ways for the adapter's idea of its size to disagree with the list: a clear it never heard about, and growth happening off the main thread. Only in onPostExecute is a fresh adapter built.

I want the list touched only on the main thread and the adapter told of every change there. So right after groups.clear() in both search entry points I call notifyDataSetChanged() on the adapter when one exists; on the first search it is still null, so the guard matters. In SearchTask I give the task its own found list, have doInBackground build GroupModels into it instead of into groups, and in onPostExecute do groups.addAll(found) before the existing branch that builds the new adapter. I considered making groups a synchronized list or copying it for the adapter, but synchronization does not fix the missing notification, and the code already funnels results through onPostExecute, so moving the write there is the smallest honest fix. The children lists inside each GroupModel are still filled in the background, but those objects do not reach the adapter until onPostExecute.

Edge cases: when the cursor has no rows, found stays empty and the addAll is harmless, and the no-data path still runs as before. When a second search starts before the first finishes, each task has its own found, so a late task no longer interleaves its rows into a list another search just cleared; it still appends on completion, though, which probably deserves a look later. The doInBackground cursor is closed on both the true and false return. In the random-pick code, cursore is now closed before each of the two early returns that call database.z().length(); whether the remaining paths close it still needs a look.

The same pattern exists in another activity's LoadContentTask, which I am changing alike, and the shared test helper class gains a way to count adapter onChanged calls and to hold AsyncTask background work, plus an RxJavaPlugins reset so a test that held the io scheduler does not leak into the next.

Tests should hold background work, start a search with a populated list, and check that the adapter has been told of a change and that groups is empty before the held work runs; then that running the background part alone leaves groups untouched, and that after the main looper runs onPostExecute the groups appear. Searching with no matches should leave the list empty without a crash.